The weather app still builds against the old Android support libraries. This custom RecyclerView subclass, which intercepts mostly-horizontal drags, calls into them through single-letter names such as `m.a` and `m.b`, and it uses an `@ae` annotation that nobody can read or check. The project needs to move to the AndroidX libraries so it keeps building with current tooling and stays compatible with the other modules moving at the same time. This view must keep exactly the same touch-interception behaviour after the move, and the code should show what each call does.

The view overrides `onInterceptTouchEvent`. It reads the masked action and action index from the event. On `ACTION_DOWN` it records pointer 0 as `scrollPointerId` and the rounded start coordinates. On `ACTION_POINTER_DOWN` it resets both to the pointer at `actionIndex`. On `ACTION_MOVE` it looks up the tracked pointer's index, bails out if it is negative, and compares the movement against the start point while the view isn't already dragging. All of this goes through a helper class `m` whose overloads `a`, `b`, `c` and `d` are unclear by name. The `@ae` on the constructors' `AttributeSet` parameter is equally opaque. The imports point at `android.support.*`, which fails once the project switches to AndroidX.

I'm moving the imports to `androidx.annotation.Nullable`, `androidx.core.view.MotionEventCompat` and `androidx.recyclerview.widget.RecyclerView`. Each opaque call then maps to its named MotionEventCompat equivalent: `getActionMasked` and `getActionIndex` for the one-argument forms, `getPointerId`, `findPointerIndex`, `getX` and `getY` for the two-argument forms. I'm inferring the mapping from how the results are used. The action feeds the switch, the index feeds pointer lookups, and the `c` and `d` results are added to 0.5f as x and y.

Calling `MotionEvent` methods directly would avoid the compat class, since those methods exist on every API this app probably targets. I'd rather keep the change a one-to-one mapping so the behaviour can't drift during the migration. Dropping the deprecated compat calls can be a follow-up. I'm leaving the rounding, the `index < 0` early return and the `getScaledEdgeSlop` touch slop untouched.

Other files have to move with this one. Kotlin callers switch their imports. The adapter base class overrides `onBindViewHolder`, `onCreateViewHolder`, `onAttachedToRecyclerView` and `onViewAttachedToWindow`, and those must take non-null parameters because the AndroidX signatures are annotated. Its `Holder` has to pass a non-null view to `ViewHolder`. Layout XML that names support widgets, and the Gradle dependencies, probably need a look too.

A test should check that a mostly-horizontal move is intercepted and a vertical one is not. It should also cover that a second pointer going down resets the start point, and that a move event missing the tracked pointer returns without intercepting.